The contacts screen can show the same region group more than once. When a region appears in the contact list again after a different region, a second group is created for it. Each region should appear as exactly one group, in order of first appearance.

Right now `addListData` walks `listAll` and starts a new `ContactsRegion` whenever a contact's regionId differs from `regid`, the last region it added. Because only the previous region is checked, regions A, B, A yield three groups, and the method's comment even documents that. The inner part that fills `mcList` probably collects the matching contacts, so the repeated group likely duplicates entries already shown. The cause is that the method remembers only one region instead of every region it has already added.

I will keep a list of region ids already added and skip any contact whose region is in it. I will also record each new `regid` in that list. This keeps first-appearance order and leaves the group-building body alone. Sorting `listAll` first would also remove the repeats, but it would change the display order. A map would mean reworking how `listRegion` is built. The comment needs updating too. A test should check that A, B, A gives two groups, A then B, and that an input with no repeated regions keeps its current result.